StringsKt depends on helper classes that it should not need. It extends StringsBase, builds its one-element split result through FileUtils.listOf, sizes lists with IterableUtils.sizeOrDefault, and casts the split iterator to SequenceIterator. Other code now calls StringsKt directly for trim and toIntOrNull. The string helpers should stand on their own, keep their documented behaviour, and compile against the current utilities.

Today StringsKt extends StringsBase. In split it reaches into FileUtils.listOf for the no-delimiter case, where the result is a one-element list holding the whole string. When there are delimiters, it sizes the parts list with IterableUtils.sizeOrDefault and casts the SequenceIterable's iterator to SequenceIterator. Callers elsewhere, such as BridgeHandler, are switching to StringsKt.trim and StringsKt.toIntOrNull, and ProxyConfigUtils is switching to StringsKt.indexOf2. So this class has to be self-contained. I drop the superclass. Any method StringsKt inherited from StringsBase probably needs a look to confirm that nothing still relies on it. For the one-element case I use Collections.singletonList instead of a project helper. It yields the same contents, but the list cannot be modified, so I should check that no caller mutates a split result. The initial capacity now comes from IterableUtils.collectionSize, the helper XrayConfigBuilder already uses. The loop only needs hasNext and next, so a plain Iterator is enough and the SequenceIterator cast goes away. A test should check that splitting with no delimiter match returns exactly the original string as one element, and that a multi-delimiter split still returns the same parts in the same order.